The video detail page has three playback bugs. Finishing any download, even one for an episode that isn't playing, swaps the player to that local file. After switching episodes, the new episode starts at the position restored for the first one at launch. Hiding the "next" button in the inline player can miss the right view. These need fixing so playback stays on the chosen episode and starts correctly.

Right now the download-event handler calls updateDownloadState and then, whenever downloadState is 4, records player.getPlayPosition() into initPosition and calls playLocalResource(). It never checks which download finished. If a user queues another episode and it completes, the player jumps away. I'll add a check that `source` is non-null and that source.getPlayUrl() equals task.getUrl().getUrl(), so the local switch only happens for the source that is playing. The button state should still update for every task. I won't change how updateDownloadState maps events.

initPosition comes from history at launch but is never cleared. So the episode-selection method, after the null-adapter guard and before setSelectedIndex, needs to reset it to 0. Otherwise every later episode inherits the first one's seek. For the inline layout I'll look up R.id.bottom_next on `player` itself instead of going through getCurrentPlayer(), which may resolve to a different instance. Tests should pin down three things. A completed download of a different URL doesn't change playback. A matching completion resumes at the same position. Picking another episode starts at zero.